On the locate screen, a failed location request leaves the screen stuck. The loading dialog stays up after a network error. The refresh button stays disabled. The periodic refresh countdown never starts again, so the user has no way to retry except leaving the screen.

The same happens when the refresh button is tapped before any device IMEI is known: the button stays disabled. Also, a response that arrives after the user has left the screen still tries to update the views.

Failures should dismiss the loading dialog and show the error toast. After a failure the user should be able to refresh again, and late responses should be ignored once the screen is gone.

Today `getImeiLocation` cancels `countDownTimer` before it fires the request and shows the loading dialog. The comment says `MyHandler` restarts the timer only once device text has been built. On success, `onSuccees` dismisses the dialog. `onFailure` only shows the "网络请求失败" toast, so the dialog stays up, the timer stays cancelled, and `mTextViewFlush` stays disabled. The refresh click handler resets the cycle text, and when `wholeImei` is null it skips the request. Nothing re-enables the button in that branch. The other request in the file has the same failure handler, so its loading dialog also never closes on a network error.

The least invasive fix is to make each failure path undo what the request set up. That means calling `disMissLoadingDialog()`, restarting `countDownTimer`, and re-enabling `mTextViewFlush`. I could instead move the cancel and restart logic into some shared completion callback. But `MyHandler` already owns restart-on-success, and I'd rather not rearrange that flow. Mirroring the setup in `onFailure` keeps success behaviour exactly as it is. The other request's failure path only needs the dialog dismissed, because it never touched the timer. When `wholeImei` is null, I re-enable the button right there in the click handler.

Restarting the timer in `onFailure` creates a new risk: the response might land after `onDestroy`. The timer would then be revived on a dead activity, and dialogs would be touched after the window is gone. So I add a `mDestroyed` flag, set it in `onDestroy`, and return early from both callbacks of `getImeiLocation`. A better route might be to dispose the subscription, but `BaseObserver`'s disposal hooks still need a look, and the flag is self-contained.

Tests should check four things: a failed location fetch dismisses the dialog, re-enables the refresh button, and restarts the countdown; a null IMEI tap leaves the button enabled; callbacks after destroy do nothing; and the other request's failure closes its dialog.